In the program filter table, programs that have no output service ID still show as selected, with a checked box and an SID OUT value. A program that has not been given an output SID should appear unselected, with an empty SID OUT cell, so the table shows what will actually be filtered.

Each of the three places that build a table row decides the "selected" column by testing the out SID against null: the two loops over programs test out_serviceId, and the single-row builder tests sidOut. The out SID probably never arrives as null, because it comes from an integer whose "not assigned" value is -1. The null test therefore never matches, and every row is marked selected with that value in SID OUT. The fix is to treat -1 as the unselected sentinel in all three places and update the comment so it matches. I need to check whether these values are boxed, because a genuinely null Integer would fail when unboxed for the -1 comparison.

A test should add one default ProgramFilterInfo through addProgramFilterInfo. Column 2 of row 0 should hold false and column 3 should hold an empty string. This relies on the default out SID being -1, which I still need to confirm in ProgramFilterInfo.